CodeRepeatScreen still looks up its child fragment manager through the old view-host helper and uses the old fragment manager type. The rest of the authorization screens are moving to the androidx fragment stack with a shared fragment-host lookup. This screen should match them. It should keep listening for the "LOGOUT_REQUEST" result while its lifecycle owner is active and clear that result on detach, so the screens stay consistent and keep compiling.

Right now CodeRepeatScreen calls ViewHostUtils.getChildFragmentManagerOf(this) in both attachLifecycle and detachLifecycle. It types the result as app.fragment.FragmentManager. On attach it registers a "LOGOUT_REQUEST" listener bound to the lifecycle owner. On detach it drops any leftover result under that key. Both paths do nothing when no child fragment manager is found. ActivationScreen is being moved to androidx.fragment.app.FragmentManager and the FragmentHostsKt lookups, and CertificateRequestClickListener to the FragmentHostsKt lookups. The wizard step actions are going to plain androidx transactions. If this screen stays on the old type and helper, it becomes the odd one out and probably stops compiling once the old lookup's return type changes.

The fix is narrow. I swap the import to androidx.fragment.app.FragmentManager and replace ViewHostUtils with FragmentHostsKt.getChildFragmentManagerOf in both methods. I could wrap or adapt the old helper instead, but that would keep two lookup paths alive. Matching ActivationScreen exactly is simpler. The null check and the shared key must stay the same, because attach and detach have to agree on "LOGOUT_REQUEST". A test should confirm three things. A listener registered on attach fires for a result posted while the owner is active. Detach clears a pending result. A view with no fragment host neither registers nor crashes.